The tests in UserInfoActivityTest each repeat the same long setup. Every test opens my profile from the avatar on the main screen. Two tests also walk through the avatar flow: open the album, pick the first picture, confirm, and reach the crop screen. These copies have drifted apart. Some check that each screen is the expected activity and others skip that check. This makes the tests harder to read and easy to break unevenly. Each test should reach the profile and the crop screen the same checked way, so its body shows only what it is testing.

Right now three tests in UserInfoActivityTest start the same way. Each calls signedInMain(), clicks R.id.imgUserHeadPicture with AppDriver.visible, takes the next activity with AppDriver.next and settles it. editNicknameSexAndAvatarFromMyAvatar and the wide-picture test then go on to pick an avatar. They click R.id.ilvUserPicture, choose "从相册选择" in the dialog, settle the album, and click the first child of R.id.rvPicture. After that they pause, press R.id.txtOK, return the album's result to the profile, and settle the crop activity that follows.

The copies are not the same. editNicknameSexAndAvatarFromMyAvatar asserts that the profile is a UserInfoActivity, the album is a PictureListActivity and the crop screen is a PictureCropActivity. The wide-picture test and charTypedMidwayInNicknameAtItsLimitIsDropped assert none of these. If a navigation step broke, those two would fail later with a ClassCastException or a missing view, not a clear assertion. So the cost of the duplication is weaker diagnostics as well as length.

I'll pull out two private static helpers. openProfile() signs in, opens the profile from my avatar, asserts it is a UserInfoActivity, settles it and returns it. cropFirstAlbumPicture(profile) runs the album flow with all three instanceof assertions and returns the settled crop activity. All three tests call openProfile(), and the two avatar tests call cropFirstAlbumPicture. I keep them as two helpers, not one, because editNicknameSexAndAvatarFromMyAvatar does its nickname, sex and tag edits on the profile before it touches the avatar, and charTypedMidwayInNicknameAtItsLimitIsDropped never picks a picture. Everything after the crop screen stays in the tests. That covers clicking "确定", waiting for the crop to finish and returning the result in one test, and drawing and cropping the CropImageView in the other, because that is where the tests differ. CashOutActivityTest is being tidied the same way with its own helper that reaches the cash-out screen, so this matches it.

The main risk is that the helpers change behaviour. The step order stays the same, and so does AppDriver.pause() between selecting the picture and pressing txtOK. I assume that pause lets the selection register before confirming. The only new thing is that the wide-picture and nickname-limit tests now also get the instanceof assertions. Those should hold, since the same path already passes them in editNicknameSexAndAvatarFromMyAvatar. I'll put the helpers next to the existing open(profile, row) helper, which already uses this static style, with short doc comments saying where each one starts and what it returns.

The wide-picture test writes its image with Gallery.add before calling openProfile(), and that order stays the same, so the album still shows that picture first. The "me" image in the first test likewise comes before the helpers run. Neither helper sets up Gallery. That is on purpose, because each test picks its own picture.

No new test is needed. The existing ones should pass with the same results, and the stricter assertions now guard every path into the profile and crop screens. I'll run the whole class to check that removing the duplicated setup left nothing behind. I also need to make sure imports like RecyclerView, PictureListActivity and PictureCropActivity are still used, now only from the helper, so none of them become unused.